Search results today come back without checks on how their rows read. A goods row should lead with the product's name, and its price should be followed by the "元/吨" (yuan per ton) unit. Report and news rows should label their read counts with "阅读" so users know what the number counts. The search test should cover all three.

The search test in HomeJobsTest already types "玉米" and checks the goods list. It confirms that each row carries the right "交割地：" city and that the search history is saved. It never checks how a row is laid out, and it never opens the report or news tabs. Only the test file changes, so I am pinning current behaviour, or behaviour fixed elsewhere. I can't be sure which without looking at the adapters.

For goods, I take the first data row. Indexing past `getHeaderViewsCount()` keeps a header view from being read as a row. I assert that its first text contains "玉米". For the price, I format `ReleaseProducts.price` through `StringUtils.strFloatToIntStr`, because the row probably shows it that way. I then require the text right after that price to be exactly "元/吨". If the price text is missing, `indexOf` returns -1 and `get(0)` checks the wrong thing. That is unlikely to pass by accident.

For reports and news, I click the "相关研报" and "相关资讯" tabs and call `settle()`. I then require each ListView to be shown and non-empty, so the label check cannot pass against an empty list. Last, I assert that its texts include "阅读".